The recommended-ads section on the home page is out of step with the home page view model and the shared list components, so it no longer builds against them. It should build again and behave as before: open the tapped ad's detail screen with the recommended summaries, and report the tap under "RecommendedListings".

Today `RecommendedAdsSection` renders through `recommendationsList(items, model, openNewVip)`. On a tap it passes `LocationSearchFactory.toAdSummaries(model.recommendedAds())` straight into `openNewVipActivity` and then calls `model.trackAdClick`. The sibling sections (freebies, gallery, watchlist, recently viewed) are moving to the same API in step. They call `trackSelectListing`, use list composables that take `adsList`, `viewModel` and `goToVip`, and convert the summaries with `filterNotNull().toTypedArray()`. So the converter probably returns nullable entries, and the detail launcher probably wants a non-null array. I'll follow that pattern here and not write a local adapter, so all sections stay consistent.

Dropping nulls can shorten the summaries, so it still needs a look whether the detail screen finds the tapped ad by id or by position. The tracking source string and the `goToVip` callback body stay as they are. A test should check three things: a tap opens the detail screen with only non-null summaries for the current `recommendedAds()`, the selection is tracked with "RecommendedListings", and the list renders those items.